RecordUploader builds its upload pipeline from classes with opaque short names. Its two task holders, commonTasks and taskGroup, are typed `yn`. The language lookup and send chain in sendCommonRecMsg uses `C10`, `P10`, `fQ` and `YE`, and calls single-letter methods like `a`, `g` and `k`. Nobody can tell what these do or how their lifetimes are managed without digging elsewhere. The file also imports a barcode Size class it never uses. I want this class written against the standard RxJava 2 types, with the same runtime behaviour, so it reads and maintains like the rest of the codebase.

Today sendCommonRecMsg works in a few steps. It wraps Boolean.TRUE in a `C10`. It attaches a LanguageLoader through `.g(...)`. It then wraps that in a `P10` with two `YE.d` callbacks and a CountDownAction. Finally it subscribes an `fQ` built from a RecordSendAction, an ErrorHandler(2) and `YE.c`, and the result is added to commonTasks through `yn.a`. The shapes match RxJava 2 closely. `k` behaves like `just` and `g` like `doOnNext`. `P10` takes a source, two consumers and an action, which fits ObservableDoOnEach. `fQ` fits a LambdaObserver, and `yn` fits CompositeDisposable. Other files in the project are already moving to the io.reactivex types, so this class should follow.

I'll type commonTasks and taskGroup as CompositeDisposable. I'll build the chain from Observable.just(Boolean.TRUE).doOnNext(new LanguageLoader(...)) and keep CountDownAction in the onComplete slot of an ObservableDoOnEach. The onNext and onError slots get Functions.emptyConsumer(), and onAfterTerminate gets Functions.EMPTY_ACTION. The result observer becomes a LambdaObserver with sendAction, handler, EMPTY_ACTION and an empty onSubscribe consumer. Subscription goes through subscribe(...) and registration through commonTasks.add(...).

I could collapse this into a fluent chain, something like doOnComplete(...).subscribe(sendAction, handler). I'm keeping the explicit operator and observer construction instead. That keeps the structure, ordering and class identities one-to-one with the current code, which makes it easy to check that nothing changes. A fluent rewrite can follow once the types are readable.

The edge cases are all about type compatibility:
- LanguageLoader must implement io.reactivex.functions.Consumer.
- CountDownAction must implement Action.
- RecordSendAction must be a Consumer.
- ErrorHandler must be a Consumer<Throwable>.

If any of them still implement the old opaque interfaces, they need updating too, and I still need to check each one. Every other use of taskGroup and commonTasks that calls `.a(...)`, or perhaps a clear or dispose method under an old name, needs the CompositeDisposable equivalent. I also need to check what `YE.c` and `YE.d` actually do. I'm assuming they are no-op action and consumer singletons.

A test should check four things:
- sendCommonRecMsg calls the LanguageLoader once.
- The count-down runs on completion.
- RecordSendAction receives TRUE.
- The observer is held in commonTasks until it is disposed.